When a learner taps Restart on a placement quiz and the request to create a new attempt fails, the screen stays open, but the shared quiz state has already been switched to the new quiz info. The attempt in progress then no longer matches its questions. A failed restart should leave the current attempt fully answerable, with a correct result.

Today the restart handler in QuizActivity builds a fresh quizInfo (quiz id, diagnostic name, isPlacementQuiz) and assigns it to QuizController.instance() before it launches QuizPresenter.createPlacementQuiz. On Result.Success it sets the questions and relaunches itself, and the relaunched screen reads the new info. If the request fails, the controller still holds the new quizInfo, whose questionsPerQuiz and related fields probably don't describe the questions still loaded. Answering and viewing the result can then go wrong. The fix is to do that assignment inside the Success branch, just before setQuestions. The relaunch still sees the new info, and a failure leaves the controller untouched. I'd rather move the write than snapshot and restore the old info on failure, because deferring it covers every non-success path, including exceptions, in one place.

The test opens Quadratics and starts the quiz. It points HostInterceptor.SERVER_PROPERTY at an unreachable local port and taps Restart, then asserts the activity isn't finishing. It restores the property, answers "A", opens Result, and expects "1/1 Correct" in tvRatio.